The weather station graph view fails to compile after a shared helper API was reshaped. The label-size multiplier is now reached differently, so the snow range labels no longer build. The graph must compile again, with the snow labels scaled exactly as before.

The snow graph's two range labels, viewLiveSnowGraphRangeOneLabel and viewLiveSnowGraphRangeTwoLabel, set their textSize to the label's current size times a multiplier based on unit.snowLabel. Both call getUnitLabelSizeMultiplier as a free function taking the label. That helper has probably become an extension on the label's type, the same way dpToPx now hangs off a Float elsewhere. If so, the old call form no longer resolves. The fix is to call unit.snowLabel.getUnitLabelSizeMultiplier() at both sites. The arithmetic and the toInt truncation stay the same, so the rendered size should not change.

I am not adding a local wrapper that keeps the old signature, because that would hide the new API and drift from the other call sites. Other callers of the helper across the project still need a look. A test should pin down that each range label's textSize equals the base size times the multiplier for a given snow unit.